The email details screen is not injected the way the other activities are. Its Hilt base class does not provide its own activity component, and its injection hook has a different name from the shared `inject()` entry point that the activity injector calls for the other activities. Email details should build and own its component and be injected through that same entry point, exactly once, like the emails list screen.

Today `EmailDetailsActivityBase` overrides `onInjectionReady()`. That method uses the `injected` flag to run once, casts `generatedComponent()` to `EmailDetailsAttachListener` and calls `onDetailsReady`. The class never defines where that component comes from, and the injector's case 7 casts to `HiltEmailDetailsActivity` and calls `injectIfNeeded()`. This path does not match the one the injector uses for other screens. `EmailsActivityBase` is getting the same treatment: it implements `GeneratedComponentManager`, keeps a lazily created `ActivityComponentManager`, and overrides `inject()`. I'll mirror that here so both bases behave the same.

The component manager is a `volatile` field built under `componentLock` with a double null check, and I'll copy that from the sibling rather than inventing something else. That check matters if `generatedComponent()` is called from more than one thread, because only one manager may be created. The hook becomes `inject()`, keeping the existing once-only guard and the `onDetailsReady` call. The injector's case 7 then has to cast to `EmailDetailsActivityBase` and call `inject()`, with no flag check at the call site. Tests should check three things: `generatedComponent()` returns the same instance across calls, a second `inject()` does not call `onDetailsReady` again, and the injector's case 7 reaches `inject()`.